The error category sent in MMB tracking error events is uppercased using the device's default locale. On some locales, such as Turkish, where "i" becomes a dotted capital "İ", the category value comes out different. It should be identical on every device so analytics can group errors reliably.

In MmbTrackingUtils, the error-data builder formats a prefix from ERROR_PREFIX and errorType. It then stores "error.error_category" as that prefix plus category.toUpperCase(). The no-argument toUpperCase uses the JVM default locale, which follows the user's device settings. Under a Turkish or Azerbaijani locale, any lowercase "i" in the category turns into "İ" rather than "I". The same error then reports a different category string depending on where the user is. That breaks grouping and filtering on the analytics side.

The value is a machine identifier, not text shown to users. So I pass Locale.ROOT to toUpperCase, which gives stable ASCII-style casing, and I add the java.util.Locale import. The error code field is concatenated without any case change, so it needs nothing. I'm not touching the String.format call for the prefix. A test should set the default locale to Turkish and check that a category containing "i" maps to the expected plain uppercase string after the prefix.